Loading images into views uses two ImageView helpers, load and loadImage, which do the same job but name their parameters differently (corners versus cornerRadius, onImageLoaded versus listener). Callers mix them. I want one helper and one set of parameter names used throughout, so call sites read consistently.

This genre list cell imports app.imageloading.load and calls binding.imageView.load with url, priority and cornerRadius. The loadImage extension in the same package takes the same kinds of arguments, but it calls the corner parameter corners and the callback onImageLoaded. Both helpers probably end in the same Glide path, so one of them is redundant. I'll keep loadImage, since it already mirrors GlideImageLoader.loadImage. I'll rename its parameters to cornerRadius and listener, which match what the load callers already pass. That way every call moving over keeps its named arguments as they are. The other path, keeping load and renaming the loadImage callers, would mean touching more signatures.

In this file that means only the import and the call name change. The url, priority and cornerRadius arguments stay as written. The existing comment also stays: when the cover URL is null, no load starts, so a recycled view keeps its old image. I'm not fixing that here.

Other callers that pass corners by name have to switch to cornerRadius, for example SeriesWidgetViewHolder. I still need to look for callers passing onImageLoaded by name, and check whether the old load definition can be deleted.

This is mostly a compile-level refactor. A test should confirm that cornerRadius and priority still reach Glide unchanged.